Several checks call single-letter methods on Single, such as Single.a(true), so readers cannot tell whether a call wraps a value, builds an error, or creates a source. The discount check should use the standard, descriptive RxJava names so its behaviour reads plainly.

Today checkDiscount returns early in two cases. When getCartModel().getStrikeCount2() is positive, it passes with true and never asks the discount service. When ServiceLocator gives back no IDiscountCheckService, it logs an error and returns false. Both early returns go through Single.a. Because the same letter is overloaded elsewhere, Single.a with an exception meant an error and Single.a with a SingleOnSubscribe meant create. A reader has to work out which overload is meant each time. Here both calls wrap a plain boolean, so the readable equivalent is Single.just. The same renaming runs through the related commands, presenters and the pick chain, so this file should match them rather than keep a local alias.

The tail call .i(DiscountCheckResultMapper.INSTANCE) stays untouched in this file. Elsewhere .i was turned into map, so whether this one should be renamed the same way still needs a look. Behaviour must not change. A test should pin three things: a positive strike count emits true without touching the service, a missing service emits false, and otherwise the result comes from checkOrder through the mapper.